The upload code still builds request bodies with `MediaType.parse(...)`, the static call from the older OkHttp API. It no longer fits the OkHttp version the project is moving to. Every upload path, including the drifting-bottle audio upload, needs to build its media types the Kotlin way so the project compiles cleanly on the newer OkHttp.

In DriftingBottlesViewModel, the upload flow wraps the file with `RequestBody.create(MediaType.parse("multipart/form-data"), file)` and then passes it to `MultipartBody.Part.createFormData`. In the Kotlin-first OkHttp API, `MediaType.parse` is deprecated, so this line breaks or warns on the upgrade. The same pattern shows up in UploadCustomImgFlow, UploadVoiceFlow and UploadVoiceCoverFlow, and they all change together. I'm switching each one to the `toMediaTypeOrNull()` extension, which means importing `MediaType.Companion.toMediaTypeOrNull`. I keep the nullable variant instead of `toMediaType()` because it matches the old `parse` behaviour: a malformed string gives null rather than an exception. That is probably irrelevant for these constant strings.

I leave the media type strings alone on purpose, including "image/jpg" in the voice flow. Changing them would alter what the server receives, and this change is only about the API. `RequestBody.create(type, file)` stays as it is, though it probably needs a look later, since newer OkHttp also prefers `asRequestBody`. A test should confirm that the multipart part still carries the same content type as before.